TextInput still uses the old layout names for clipping, the inner text inset and the size-to-content checks, so it no longer matches the reworked widget layout API. It should use the current names while keeping the same clipping, 3×2 text inset and invalidation when its size follows its text.

The constructor calls setClipContent(true) and setAlign(3, 2). That second call is really an inner inset of 3 horizontally and 2 vertically, not an alignment. setText and setTextSize invalidate only when getLayoutParams().isAutoWidth() or isAutoHeight() is true. The layout base is being reconciled. setAlign now takes HAlign and VAlign, padding now means the offset that layouts place an item by, and margin is the inner spacing. So the integer setAlign call is now wrong, and the auto checks have to read the wrap flags.

I switch to setClipEnabled and setMarginXY(3, 2), which matches what ThemeButton and ContainerNode do for their inner spacing. For the checks I read isWrapWidth and isWrapHeight. These return fillX and fillY, the same flags setWrapWidth and setWrapHeight set, and the auto setters probably forward to them too. I keep setText before setTextSize, because measure() reads the text. A test should check three things. A wrap-width input invalidates on setText and a fixed-width one does not. A wrap-height input invalidates on setTextSize. The 3×2 inset still applies.